The podcast row holder on the home screen no longer builds against the current view-binding class and image-loading helpers. It needs to compile again and keep its behaviour: the round cover, the time-remaining label, the background reset on recycle, and the options dialog on tap.

Right now PodcastViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. It loads the cover through an extension, icon.loadCircleImage, with an onError lambda that makes the background transparent. It wires taps through an icon.onClick extension. The binding class and those view extensions have probably changed around it, since LicenseListAdapter2 drops its ViewUtils import. So I'll pass binding.rootView, which ListItemBinding probably exposes. I'll call loadCircleImage as a plain function taking the view, the URL and a trailing callback. I'll use the platform setOnClickListener, not a replacement extension.

I need to check when that callback fires. The comment should say the black placeholder is cleared once the load has started, not only when it fails, and I need to confirm the helper really behaves that way. The per-bind reset of placeholderColor and alpha stays, because recycled holders carry the previous row's state. A test should check that a recycled holder starts with the placeholder colour and alpha 1, that the background becomes transparent at the point the comment describes, and that tapping the icon opens the options dialog for the bound data.